Changing the password today writes the new password into shared preferences as plain text under "sp_my_password", and login and registration do the same. The app also decides whether the old password is right only by comparing it with that local copy. If the password was reset by SMS on another phone, this phone still accepts the stale old password. The server never sees the old one and simply overwrites the new password. I want only a digest kept on the device and the server to confirm the old password. When the server refuses, the user should be told and the screen should stay open.

Right now UpdatePasswordActivity reads "sp_my_password" and compares it with the typed old password. modifyPassword is sent only userId and the new password. On success the new password goes back into preferences verbatim. The existing test even asserts that "654321" is stored as is, so the test pins the behaviour I want to drop. Login and registration probably write the same key, and their tests now assert only that the stored value does not contain the typed password. This class needs to agree with them.

I'll store a digest through a helper on MyBaseActivity that takes the password and the current stored value. It is probably salted, with whatever it needs kept inside the stored string. That lets the local check recompute the digest from what is cached. I keep the plain equality check as a fallback, because users upgrading from an older build still have a plain-text value until they next log in or change the password. The local check stays only as a quick early rejection. The real decision moves to the server, which gets oldPassword in the request. That is the only way to catch a reset done elsewhere, since the cached digest still matches the old password there.

In the test, the happy path should assert three things: the stored value no longer contains "654321", it equals the helper's output for "654321" given itself, and the server still accepts the new password at login. A second test registers a number, logs in, resets the password over SMS to another value, and then tries to change it using the stale old password. It expects "修改失败", the server's "原密码错误" message surfaced as a toast, the activity not finishing, and the reset password still valid at login.